Bill records of type 9, which are refunds for product orders, show up in the monthly bill list without a label or an amount because the adapter has no case for them. Only the time appears. Such a refund should show as a product refund, with the amount signed "+" and in the main app colour like other incoming money, so users can recognise the refund.

The adapter formats the money with DecimalFormat "#,##0.00" and then switches on the record type. Types 1, 3, 5 and 6 get a "+" prefix and app_main_color. Types 2, 4, 7 and 8 get "-" and color_333333, with type 8 labelled "商品下单". The switch has no default branch, so any other type leaves bill_type and money unbound and only the time is set. Type 9 is a refund of an order, so that is what happens to it today. Because holders are recycled, the row could probably even keep stale text from an earlier item.

I am giving type 9 its own case instead of adding a generic default. A refund is incoming money, so it follows the "+" and app_main_color pattern with the label "商品退款". The comment above the switch, which lists the "+" types, needs 9 added. The list of types with no case no longer includes 9, but types outside 1–9 still get only the time bound. A test should check that the type-9 row shows the label, the "+" prefixed formatted amount and the main colour. The separate refund detail screen, which is probably ShopBackDetailActivity, still needs a look.